The emoji button in the comment dialog toggles the wrong way. When the dialog opens with the emoji panel showing, tapping the button should switch to the keyboard, and tapping again should bring the panel back. Today the first tap does not switch to the keyboard, and the tracked state no longer matches what is on screen.

On open, the dialog calls showFaceViewGroup() and then showSoftInput on the input field, but it never sets currentState. So currentState does not record that the emoji panel is open. In the iv_face click handler the branches are inverted. In STATE_FACE_INPUT it sets STATE_NONE_INPUT, hides moreGroup and calls showFaceViewGroup() again, so the panel comes back. In any other state it calls showSoftInput() and then marks the state as FACE while the keyboard is up. The result is a toggle that is always one step out of phase.

I will set currentState to STATE_FACE_INPUT right after the initial showFaceViewGroup(). Then I will swap the two branch bodies. From FACE, the handler goes to NONE, hides moreGroup and shows the soft input. From anything else, it shows the face panel and sets FACE. I also need to fix the inline comment so it describes the new behaviour. Rewriting the toggle on a boolean might be cleaner, but keeping the existing state constants keeps the change small.

It is worth checking whether other code reads currentState, and whether showSoftInput() hides the panel on its own. The FACE branch only hides moreGroup, which may not be the emoji panel. A test should pin down three things: the state is FACE right after the dialog opens, one tap gives the keyboard with state NONE, and a second tap gives the panel with state FACE.